The claim-result callback, like several other response callbacks, performs its equality, null and uninitialized-field checks through a helper class, s6.b_2, whose name and method names (e, b0, k, i) say nothing about what they do. Anyone reading the success and failure paths has to guess what each call means. These checks should go through the standard Kotlin runtime intrinsics instead, so the code says plainly what it checks and relies on a well-known library. Behaviour must stay the same: the same response-code test, the same field-name messages, the same branches.

ClaimResultCallback splits on a kind value. In the claim branches it tests whether model.getServiceResponseCode() equals "0" through s6.b_2.e. On success it copies the status into fragment.fragmentClaimInputVehicle.modelClaimProposal (in the first branch also the token and the gallery list) and either submits the proposal or calls handleModelResponse with a ClaimProposalAction. On failure it calls handleModelResponse with UnitProvider.action24 or action26. Before each use of fragmentClaimInputVehicle, listModelClaimProposalGallery or _listFile it checks for null and calls s6.b_2.b0 with a field name, then `throw null`. Before handing the ServiceResult to the activity it calls s6.b_2.k(model, "it").

The problem is readability and dependency, not logic. The helper's names are unclear, so a reader cannot tell an equality test from a null assertion without opening the class. From how each call is used, e works as a null-tolerant equals, b0 as the lateinit-not-initialized throw, k as a named not-null check on an expression, and i as a plain not-null check. Those are exactly Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Calling these directly makes each check obvious and drops the dependency on the odd helper.

I could add a local wrapper or restructure the null checks into early returns. That would change control flow in code whose ordering matters; for example, isLoaded is set before parsing and must stay true even if a later step throws. A one-for-one swap keeps every branch, message string and statement order, so the only thing that changes is which method runs. I keep the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, so each call site stands on its own. I also keep `throw null` after each throwUninitializedPropertyAccessException call. That method always throws, but the Java compiler cannot know this, and the throw is what tells it the branch ends.

Edge cases: areEqual returns false when the response code is null, so a null code still falls to the failure branch, which is probably what e did too. checkNotNullExpressionValue throws if the ServiceResult is null, so the "it" label still appears in that error. throwUninitializedPropertyAccessException probably wraps the given name in a standard lateinit message. That means the exact error text may differ from what b0 produced, but the names passed, such as "_fragmentClaimInputVehicle", "_listModelClaimProposalGallery" and "_listFile", stay the same.

This is not a change to one file. ProductResponseHandler3, ModelResponseHandler7, ModelResponseCallback2 and other response callbacks get the same swap, including the single-argument s6.b_2.i becoming Intrinsics.checkNotNull. Comments that name b0, like the one in ModelResponseCallback2, still need a look so they do not describe a call that is gone. Once no callers remain, s6.b_2 may be removable, but whether anything else uses it still needs checking.

A test should pin down three things. A response code of "0" takes the success path and ends in submitClaimProposal or handleModelResponse with the right ClaimProposalAction. A non-"0" or null code routes to handleModelResponse with UnitProvider.action24 in the claim branch and action26 in the other claim branch. A null fragmentClaimInputVehicle or gallery list throws UninitializedPropertyAccessException whose message contains the given field name. The handleResult and handleModelSuccess branches should still receive the same ServiceResult instance.